The class that holds one SQL row, its cell values plus the column names, is called LabelFormatter3. That name says nothing about what it is, and it is misleading in the query, fetch and mapping code and in the tests. Rename it to something that plainly means a row, with no change in behaviour.

FetchPlan runs its lookup query through the executor and gets back a raw List. It casts each element to LabelFormatter3 and passes it to distribute, which matches the row's child key values against each group's parent key values. LabelFormatter3 is really a row holder: a list of column names and an array of AggregationBuilder values. Its name hides that at every use site, so I am renaming it to Row in the model package. I am not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive.

A rename has to reach every reference, or the build breaks. In this file that means the import, the cast in the loop and the parameter of distribute. Elsewhere it covers RowCursor, SqlDocumentCursor, RowMapper, SqlDataSource, JoinedRow and the tests. The raw List casts stay unchecked, but a missed cast would still name a class that no longer exists, so the compiler will catch it. The existing RowMapper and SqlDocumentReader tests only need the new name and should pass unchanged, since behaviour does not change.